The account deletion confirmation presenter is out of step with the shared logging, scheduler and router APIs that the rest of the app now uses. It should log through the common logger and use the current navigation and scheduler signatures so it builds and behaves like the other screens.

Today navigateToPostDeletionDestination dismisses the warning and runs the destination use case. It observes on schedulerProvider.mainThreadScheduler(), which is called as a function. On success it routes with backStackMode set to CLEAR_WHOLE_BACKSTACK. On failure it logs through a.a_5.c, which comes from a wt0.a import whose purpose is unclear. The neighbouring view models are moving to app.logging.Logger and the app.result helpers, so this presenter has to follow.

I will switch the import to app.logging.Logger and log the failure with Logger.error, keeping the same message. mainThreadScheduler becomes a property access. The router argument is renamed to cacheStrategy, and its value stays BackStackMode.CLEAR_WHOLE_BACKSTACK. That parameter name is a guess, so I still need to check it against the router's signature. Behaviour should not change: on success the whole back stack is cleared, and on error the failure is only logged with no navigation. A test should pin down both of those outcomes.